The chat bot adapter and the course screens and adapters are full of explicit casts on every findViewById result, for example casting to TextView, ImageView, Button or LinearLayout. Since the SDK made findViewById generic, these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in sync by hand with the declared variable types. The wanted outcome is that view lookups across these classes read cleanly without redundant casts, with no change in which views are found or how the screens behave. A similar redundant cast on a Gson list result should also go.

In ChatBotAdapter, every view lookup is written as an explicit cast around findViewById. That covers the per-line rows built from R.layout.single_item (singleitem, sno, dot), the question rows from R.layout.single_item_qu (quitem, optb), and all the fields bound in the ChatBotViewHolder constructor, such as imageItem, textItem, actionButton and listContainer. With the generic signature, findViewById infers its return type from the assignment target. Each cast therefore repeats the declared type and does nothing. ChatBotActivity already mixes the two styles: loadMoreProgressBar and recyclerView are uncast, while noDataLayout and progressBar still carry casts. That inconsistency is a good reason to clean up the whole set at once rather than piecemeal.

The fix is to drop the cast and let inference pick the type from the variable. I leave the variable declarations, the IDs and the inflation calls as they are, so each lookup hits the same view and is typed the same way. Another option is to change the field types to plain View, or to introduce view binding. Either would be a much larger change, and I don't want that mixed into a mechanical cleanup. The same reasoning applies to the gson1.fromJson call in CoursesDetailsListActivity. It takes a reflected Type and is generic in its return type, so the declared List<CourseDetail> return type is enough, and the unchecked cast can go.

One edge case matters. If a field's declared type ever disagreed with its old cast, for example a View field with a Button cast used only to call a Button method, then removing the cast would change inference or break compilation. So I need to check that every target is declared with the same type the cast named. The ones visible here all match. A wrong view type still throws ClassCastException at runtime exactly as before, just from the implicit cast, so runtime behaviour on a mismatched layout stays the same. The other files in scope get the same treatment: CourseOptionsAdapter, CourseDetailsAdapter, CourseDetailsPagerAdapter, CoursesListActivity, CoursesDetailsListActivity and ChatBotActivity. Any remaining cast sites probably deserve a search too.

No behaviour should change, so there is no new logic for a test to pin down. The guard is a clean compile, which proves the inferred types match, plus a quick run through the chat and course screens. That run should confirm each view still inflates and binds, and that the cached course list still loads from preferences.